In MainActivity's share-results code, the local constant passed as the email recipient is misspelled "EMTPY" instead of "EMPTY". The typo makes the intent harder to read and search for. The name should be spelled correctly, and the share intent should behave exactly as it does now.

The share method builds an ACTION_SEND intent with type "text/plain". It puts an empty string into a one-element array for Intent.EXTRA_EMAIL, and it also sets the subject and the share text. The local final String that holds that empty string is named EMTPY_TO_IGNORE_RESULTS, which transposes two letters. The name is there to explain why an empty recipient is passed, so a typo in it defeats its purpose and makes grepping for "EMPTY" miss it.

The fix is a pure rename to EMPTY_TO_IGNORE_RESULTS, applied at its declaration and at its one use inside the array literal. The value stays "", and the extras and MIME type stay as they are. The constant is method-local, so nothing outside the method can refer to it, and no other code needs updating. Nothing new needs testing. An existing check on the share intent's EXTRA_EMAIL, if one exists, should still see a single empty string.